The incoming video call test checks only that the call dialog opens and names the caller. It never checks that the phone rings. If the ring tone (the app's yinyue.mp3 asset) stops playing, no test fails, and a user could miss a call. The test should prove that the dialog's player is actually playing when the call arrives.

Today incomingVideoCallShowsTheCallDialog publishes a StartVideoCall command, idles the main looper, and asserts only the "视频请求来自前门" text in the dialog. The dialog also plays a ring through a MediaPlayer, and nothing verifies that. Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless a MediaInfo is registered for it. So the player would probably not reach the prepared state and would fail or stay silent in the test. I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of length 1500 and preparation delay 0 for any source. Registering for any source is simpler than building the exact DataSource for the asset, since an asset-descriptor source is awkward to build.

With no delay, the player should prepare and start before the looper idles. Then I assert that the dialog's player field, after casting to BottomCallDialog, reports isPlaying(). That field must be reachable from the test, which still needs a look. The C8 doorbell test and the A8 video call test ring the same way and need the same provider, or their players probably fail under the shadow.